When a download's body ends short of the announced Content-Length, or the connection breaks off partway, the downloader treats it as a success. The truncated file is left on disk and looks like a complete cached audio file. A download that does not complete should fail with an error, the same way a bad status or an unacceptable MIME type fails, and it should leave no file behind.

Right now `download` reads the stream until the end and reports progress. It deletes `saveTo` only when the callback stops the transfer. If the server closes early, the read loop simply ends and the partial file stays. If `read` throws an IOException mid-stream, that exception propagates, but the file we already opened with `FileOutputStream` also stays. I already compute the content length for `callback.setTotalBytes`, so I'll keep it in a local `totalBytes`. After the loop, if the callback did not stop the download and `downloaded < totalBytes`, I'll throw an IOException naming both counts and the URI. An unknown length is clamped to 0, so it never trips this check.

To cover both the short body and a broken-off read, I'll add a catch for IOException on the try-with-resources. It deletes `saveTo` and rethrows. That is simpler than adding cleanup at each throw site, and since the streams are already closed by then, the delete runs on a closed file. The existing deletion for the stopped case stays. The doc comment needs to say this too. The test server should be able to announce more bytes than it sends. The test should then assert that the download ends in ERROR and that the target file does not exist.